The custom-layout UI package is named `customLayout`, in camelCase, which breaks the project's lowercase package naming. `MessageListView` should live in a package named `custom_layout`, and every place that imports it should keep compiling against the new location.

This file imports `MessageListView` from `net.sytador.qpost.message.ui.customLayout`, next to `MessageEditText` from the same camelCase package. Once the class moves to `net.sytador.qpost.message.ui.custom_layout`, the old import no longer resolves, so this file and the sticker/secretcon panel helper that also imports it both need their import lines updated. I am changing only the import path. No usages in the body change, because the class name stays the same.

`MessageEditText` still comes from `customLayout` here. Either it hasn't moved yet or it moves separately, so I leave that import alone for now and need to check whether it is meant to follow. The rest of the project also needs a search for remaining references to `ui.customLayout.MessageListView`, including XML layouts that use the fully qualified view name, because those fail at inflation time rather than at compile time. The test that matters is a clean build, plus inflating a screen that hosts the list view.